RequestEvent no longer compiles: the service locator and the intercepted request type now live in different packages, and the locator's start time is read differently. Request events must still record their time relative to the locator's start, as other analytics events do.

Right now RequestEvent imports app.core.ServiceLocator and app.network.InterceptedRequest. It computes its time as the request's getStartTime() minus ServiceLocator.Companion.getInstance().getStartTime(). The locator is now consolidated under app.core.services and exposes a plain static getStartTime(), and SelectorEvent is being moved to that same call. So I point both imports at the new packages, app.core.services and app.network.intercept, and use the static accessor rather than going through a Companion instance. On the relocated InterceptedRequest, the request's own timestamp is read with getTime(). I still need to confirm it means the same moment the old getStartTime() did, or event times would shift quietly.

Everything else stays as it is. The URL still goes through String.valueOf, so a null URL becomes "null", and duration and screen name are copied straight across. A test should build an event from a request with a known time and a known locator start, then check the time difference, the duration, the screen name and the null-URL text.